When the course detail screen is opened from the teacher details screen, it crashes. This happens if teacher mode was not passed in, and again when the user taps "request demo". The screen should work under either host activity, because teachers and students both reach it.

Right now the fragment trusts the isTeacherMode flag to choose which host activity to cast to. If it is false, it casts getActivity() to GoogleDriveCourseActivity. When the fragment sits inside TeacherDetailsActivity but the flag was never set, that cast throws ClassCastException. The request-demo click listener has a second problem. It builds its Dialog on driveActivity, and driveActivity is only assigned outside teacher mode. In teacher mode the dialog gets a null context and fails.

I'll treat the host type as a second signal. Teacher mode becomes true when the flag is set or when the activity is a TeacherDetailsActivity, so the cast matches the real host. I could cast to whichever field fits inside the listener, but the dialog only needs a Context, so getActivity() is simpler and works in both modes. Tests should open the fragment under TeacherDetailsActivity with the flag unset and tap request demo, then repeat under GoogleDriveCourseActivity.